The Android code is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. This holds in activities, fragments, adapters and view holders, including the match-profile screen. These casts are noise. The IDE flags them as redundant, and they make the view-binding blocks harder to scan. I'd like the code to drop them everywhere and rely on the generic return type of `findViewById`, with each field or local's declared type deciding what comes back. Behaviour must stay exactly the same. This is a readability and lint cleanup only.

In the match-profile activity's setup, every widget is looked up with a cast written out in front of the call. There are the toolbar pieces (`geri`, `menu`, `toolbar`), the profile texts (`adsoyad`, `odarakam`, `hakkinda`), the complaint box widgets (`sikayet_box`, `sikayet_btn`, `sikayet_et`, `sikayet_rc`), the unmatch and block buttons, and the `ViewPager` and `DotsIndicator`. The inner pager adapter casts `resim` when it inflates the album layout. The complaint view holder casts `sbtn` in the same way.

These casts exist only because `findViewById` once returned plain `View`. With the current support/AppCompat APIs it is probably declared generically as `<T extends View> T findViewById(int)`. That lets the compiler infer `T` from the assignment target, so the cast adds nothing the type system doesn't already supply. The redundant-cast lint warning comes from exactly this.

I'll simply delete each cast and leave the assignment target as the only type information. I'll leave the fields and locals alone; they already carry the right types. I considered the alternatives the code itself suggests, such as moving to view binding or data binding. Either would touch layouts and build configuration, which is far beyond a cast cleanup. I'd also rather keep the `findViewById` style that the rest of the class uses.

Inference needs an assignment context. That holds for every site here: field assignments in `onCreate`, the `ImageView resim` local in the pager adapter, and `sbtn` in the holder constructor. A cast could only be needed where the result is used directly in an expression, for example by chaining a method call. None of those sites do that. I also need to keep in mind that a wrong declared type fails the same way it did before. With or without the cast, a mismatch between the layout's widget and the field type throws `ClassCastException` at runtime, so removing the cast neither adds nor hides that risk. `viewLayout.findViewById` and `itemView.findViewById` are `View` methods, and I'm assuming those are generic too.

For consistency, the same cleanup goes into the other screens that use this pattern: the likes activity, the matches fragment, the incoming-messages fragment, and the matching activity's image adapter. There, the multi-line `final ImageView imageView = view.findViewById(...)` keeps working because it is still an assignment. Afterwards some imports that existed only for the casts may go unused. In this class, though, every one of those types is still a field type, so each import probably needs to stay. I'll let the IDE report any that really become unused rather than removing them by hand.

No new behaviour needs a test. The real check is that the project still compiles with no redundant-cast warnings left at these sites. Opening the match-profile screen, paging the album, and bringing up the complaint list should also work as before. That confirms every lookup still resolves to the expected widget type.